BuilderContextAdapter is a concrete class that quietly supplies fallbacks. Points are not converted, no attribute value converts, and the display defaults set nothing. An importer that forgets to supply its own point factory, converters or display defaults still compiles and runs, and then builds documents with wrong coordinates or missing values without any warning. I want every importer to be forced to state these format-specific pieces itself, so that a missing one fails at compile time instead of producing wrong output.

Right now BuilderContextAdapter builds a plain PointFactory and a ConverterFactoryAdapter as fields. Its constructor sets `defaults` to an empty anonymous DisplayDefaults over the component factory. It then hands these out through getPointFactory and getConverterFactory. The class comment even names these fallbacks: no point conversion, no attribute conversion, and display defaults that set nothing. Any subclass that skips an override inherits them silently, which is the cause of the trouble.

I make the class abstract and drop the two fields, their getters and the default assignment of `defaults`. That leaves getPointFactory and getConverterFactory unimplemented from the BuilderContext interface, so the compiler makes each concrete importer context provide them. I considered keeping the defaults and logging a warning, but that still lets a wrong import finish. An abstract class is the check the code already points toward, since the javadoc says a subclass sets its own defaults in its constructor.

Display defaults are a field rather than a method, so the compiler cannot enforce them. A subclass that never assigns `defaults` leaves it null. I need to look at how the getter uses it and check each importer's constructor. The PointFactory and ConverterFactory imports go away from this file. Whether ConverterFactoryAdapter still has other users needs a look. Every place that creates BuilderContextAdapter directly must move to a subclass, and that includes tests, which probably used it as a handy stub. A test should confirm that each importer's context returns a non-null point factory, converter factory and display defaults, and that a sample import yields the expected converted coordinates.